The effect-parameter state and clip pieces use field names that don't say what they hold, and the project-saving code inherits the confusion. Each effect parameter's slider position on the 0..100 scale is stored in a field called "type". A piece's saved "offset" attribute reads a field called "width". Anyone reading the save code can't tell what is being written. Please give these values names that match their meaning, consistently across the mixer, track and save code. Saved project files must stay byte-for-byte compatible, so existing projects still load.

Right now the effects section of the project writer walks each effect's ParamState array (equalizer 1235, reverb 1236, compressor 1237, echo 1238, flanger 1239). For each slot it writes String.valueOf(...type) under attributes like "low", "wet", "InputGain" or "decay". Further down, each piece of a sub track is written as a Piece_N element with "left" from trimStart, "right" from trimEnd, and "offset" from piece.width. The comment above the effect elements is important: the state attribute comes first, the parameters follow in array order, and the reader depends on those positions, not on attribute names.

The trouble is what "type" means. In AEHome.setEffectParam the incoming int is assigned to state.type and then used as a position on a 0..100 scale, interpolated into the spec's minValue..maxValue to get the float pushed to native code. So "type" is really the slider position, and the doc comment there has to explain this away. I'm renaming the ParamState field to position, and every reader and writer of it follows. That includes this serializer, which otherwise won't compile. The piece case is similar. An attribute named "offset" is filled from something called width. I'm switching it to piece.offset. Before I do, I still need to check the Piece class and confirm that the value currently in width is the horizontal offset the loader expects. If it is, this is a pure rename. If width held an actual width, this changes what gets saved and needs a closer look at the loader.

I could leave the field alone and just add comments in the serializer, or rename only the attribute-writing side through a getter. Comments don't fix setEffectParam or the other readers, and a getter leaves two names for one value. A straight field rename is the smaller, clearer move. It also fits the surrounding cleanup: track index parameters become trackId, onSelectionCleared becomes onTabRequested, scrollX/scrollY become zoomX/zoomY, and the EditorState fields become trackId/targetId.

The file format is the edge case to protect. I'm keeping every tag name, attribute name and attribute order exactly as they are. That includes oddities like "bmp" in the echo element and the compressor and echo tags taken from CompressorView.NAME and EchoView.NAME. The reader is positional, so reordering would silently shift parameters, and renaming attributes would break older files for any code that reads by name. The written value is still String.valueOf of an int, so the text in the file is identical. The state attributes still come from statesByEffect for the same ids and are untouched.

Elsewhere, every use of ParamState.type across the project needs the new name: the effect views, the loader that fills params back in, and any UI that sets the slider from it. Every use of Piece.width does too, if the field is renamed rather than reused. The loader side of the piece offset deserves a look to confirm it reads "offset" into the same field. The compiler will catch most of these, but a reflective or string-based access would not, so I'll search for the old names as text too.

A test should save a project with known parameter positions for all five effects and known trimStart/trimEnd/offset values on a piece. It should check that the XML has the same attributes in the same order with the expected numbers. It should then reload the file and confirm the positions and the piece offset round-trip. Loading a file saved before this change should give the same state as before.